In the weekday picker dialog, tapping Cancel behaves like Confirm and reports whatever days are currently ticked to the listener. Cancel should discard the user's edits and leave the dialog showing the days it was opened with, so that a cancelled change never takes effect.

Right now `onClick` lets `tv_cancel` fall through into the `tv_confirm` case. Both dismiss the dialog, and if a listener exists, both hand it the current selection. The comment even says so. So cancelling is the same as confirming. The fix is to give the cancel case its own body ending in `break`. It still dismisses first. Then it resets each entry in `checkBoxes` to checked or unchecked based on whether `selectedDays` contains `i + 1`, since days appear to be 1-based against the 0-based list. Finally it rebuilds `selectedSet` as a fresh `HashSet` copy of `selectedDays`, so later edits don't change the original.

I'm reverting the dialog's own state rather than notifying the listener with the old days, because cancel shouldn't fire a callback at all. Whether `selectedDays` is kept up to date after a confirm, and whether check-change listeners write to `selectedSet` while I reset the boxes, still needs a look. A test should tick and untick boxes, press Cancel, and check two things: the listener is never called, and the boxes plus `selectedSet` match the initial days when the dialog is reopened.